The palm-vein capture code casts the vendor SDK's result `data` by hand to `CaptureResult?` before reading the image. The SDK results are now typed, so these casts are redundant noise. If the result type were ever wrong, they would also throw at runtime instead of failing at compile time. Drop them and rely on the typed results.

In `IdentifyPalmCaptureTask`, a result code of 0 currently casts `captureResult.data as CaptureResult?` and then reads `image` null-safely. The SDK result's `data` now appears to carry the right type directly, so the cast does nothing except import `com.solderex.palmvein.device.bean.CaptureResult`. Worse, it turns any type mismatch into a runtime ClassCastException. I'll read `captureResult.data?.image` directly and drop the import.

The behaviour the comment describes must stay the same. Null data or a null image means no status update, only the 100 ms wait, and that path still goes through the `vendorImage != null` check. The same redundant cast appears in `EnrollPalmCaptureTask`, in `PalmVeinManager` (capture, ROI, feature, insert and query results, plus the `DetectRoiResult` import), and in `PalmEnrollListener`, so I'll clean them up together. This is mainly a compile-level change. A test should still confirm that null data and a null image each skip ROI detection, and that a present image reaches `detectRoi`.